Every video call in the app, whether a yajman calling a pandit or a pandit receiving it from a push notification, joins the same hard-coded RTC channel. Two unrelated calls happening at the same time end up in one room, so strangers can see and hear each other. Each call should be tied to the appointment it concerns: the caller and the called person of one appointment should meet in a channel of their own, and a call about a different appointment should land somewhere else. A test should pin this down.

Today VideoCallNewActivity joins the Agora channel in two places. One is onJoinChannelClicked, and the other is the later path that checks the access-token placeholder before joining. Both pass the literal "test" as the channel name to mRtcEngine.joinChannel. The activity already receives an appointment_id, both from the outgoing launch intent and from the intent the push service builds for an incoming call. So nothing distinguishes one call's room from another's, and every concurrent call shares a single room.

The fix follows from that. The appointment is the thing both parties have in common, and both sides already carry it, so I use appointment_id as the channel name in both joinChannel calls. A channel derived from caller and callee ids could also be built from those extras. But it would need both sides to order the ids the same way, and the appointment id is already the shared key. The token argument stays empty as before. I am only changing which channel is joined.

For edge cases, if an intent ever arrives without appointment_id, the channel name would be null or empty. I should probably check how the activity reads that extra and whether every launcher supplies it. The notification path in particular, meaning HeadsUpNotificationService and whatever builds the push payload, still needs a look to make sure appointment_id is forwarded. Two calls about the same appointment would still share a room. That is acceptable, since they are the same pair of people.

For the test, in CallsTest I want to observe which channel the engine actually joins. I create the RtcEngine up front with an IRtcEngineEventHandler whose onJoinChannelSuccess records the channel into a CopyOnWriteArrayList. The recording happens on a callback that may arrive off the test thread. Then I launch the activity through Host, wait briefly, and remove it from recents so the call screen ends the engine. A small helper builds the incoming-call intent the way the push service does. It sets FROM_NOTIFICATION, action "receiver", NOTIFICATION_ID, sender id and type, USERNAME, image and appointment_id, some using the AppConstants keys. Those keys need to be imported alongside VideoCallNewActivity and the Agora classes.

The scenario works like this. Yajman 31 is stored as the signed-in user and calls pandit 2 with an intent carrying panditId, userType, names and appointment_id 2. Then pandit 2 is stored and receives the incoming call for appointment 2. The test asserts the caller joined exactly one channel and the called side joined the same list. Then pandit 1 receives a call about appointment 3. That one must also join exactly one channel, and it must differ from the first.

The test deliberately does not assert the literal channel string. It pins only the behaviour that matters: both ends of one appointment meet, and another appointment is separate. That leaves room to change how the name is derived later. The size check of one guards against the activity joining twice, through both code paths, or not at all within the wait.